The Java navigation code types the app's navigator as MediaNavigator. That name exists only as a Kotlin typealias for NavHostController, and Java cannot see typealiases, so these classes do not resolve against the real navigator. The nav-graph content class, the path route handler and the deep-link continuation should all take the app's NavHostController directly, as the Kotlin nav graph already passes it.

Navigating from Java, including with pop-up, single-top and restore options, should keep working. Screens should behave exactly as before: the same routes, the same arguments and the same callback reuse.

Today ElbevexNavContent keeps its navigator in a public final field named repository of type MediaNavigator. Both constructors take it: the two-argument one fixes routeIndex at 5, and the general one stores routeIndex unchecked. Every route branch copies the field into a local, asks composer.changedInstance(repository), and rebuilds its remembered callbacks when the instance changed or the slot is empty. The default dispatch also holds it in a final local that the inline cases capture.

The problem is the type name. MediaNavigator is declared on the Kotlin side as typealias MediaNavigator = NavHostController. A typealias has no existence in bytecode or to javac, so the Java sources that name it as a class have nothing to bind to. The Java side also calls MediaNavigator.navigate(...) and navigate$default as if they were statics on a class. So the name is doing two incompatible jobs. I want the navigator typed as what it really is, androidx.navigation.NavHostController. The name MediaNavigator then goes to a small static helper that wraps NavController.navigate(route, navOptions, null) and builds NavOptions from the app's NavigationState builder.

The code suggests another route: make MediaNavigator a real wrapper class around the controller. I'm rejecting it. The Kotlin CallbackCase hands the controller straight through with a cast, and a wrapper would mean allocating new objects there. changedInstance compares by identity, as the field's comment says, so a fresh wrapper on each composition would make every branch throw away and rebuild its callbacks. Typing the field as NavHostController keeps the exact object the nav host created. Identity-based reuse then behaves as it does now.

In this file the change is purely a type change. I add an import for NavHostController and retype the field, both constructor parameters, each per-route local and the final local in the dispatcher. Nothing about argument reading changes: the "id" string or int, displayId defaulting to 0, mode defaulting to "latest", and adFree being true only for the exact string "1" all stay as they are. Constructor argument order also differs between the two constructors, so I keep each one's order untouched to avoid silently swapping arguments at call sites.

Elsewhere, several things have to move together. The typealias goes away, while the AppRepository alias stays for the splash route. CallbackCase casts to NavHostController. PathRouteHandler takes a NavHostController, and its branch that used navigateWith goes through the new navigate helper with navOptions. DeepLinkRouteContinuation swaps its MediaNavigator and HostActivity casts for NavHostController and ComponentActivity, and builds its options with navOptions instead of ValueEquality.toAction. Any remaining Java reference to MediaNavigator as a type still needs a sweep. The helper's popUpTo mapping is easy to get backwards and deserves a careful look: dirty maps to inclusive, and inclusive maps to saveState.

For tests, first everything must compile against NavHostController. Beyond that, the two-argument constructor should still yield routeIndex 5. Recomposing with the same controller instance must not rebuild a branch's remembered callbacks, and a different instance must. A callback fired from a route should reach the controller that was passed in. The deep-link path should produce NavOptions with the expected popUpTo target, inclusive/saveState flags, single-top and restore-state values.